ManifestParser cannot be reached from outside its module because it is declared internal, so consumers and tests elsewhere cannot construct it. Its manifest-parsed event also fails to compile, because the event's properties argument is now named differently. Make it public and emitting correctly again.

ManifestParser takes a ParseManifestTaskFactory and an AdsDownstreamEventManager. It runs a parse task per manifest and emits an AdEventManifestParsed built from the result's discontinuitySequence, mediaSequence and adCount. The class is internal, but ParseManifestTask and its factory are public, so the parser is the odd one out. It needs to be visible to whatever wires it up outside this module. I make the class public and keep its constructor as it is, rather than adding some other exposed wrapper, because the dependencies it needs are already public.

The event models have moved to full, explicit parameter names. The card-viewed call elsewhere now passes adEventSharedProperties and adEventAdCardViewedProperties, for example. So the named argument properties here has to become adEventManifestParsedProperties. The values passed stay the same. Other call sites that still use the old parameter names probably need a look too. A test should check that one emitted event carries the three counts from the parse result, with shared properties built from the context.